While drawing with the mouse, every drag event searches the colour names again just to find the pen colour, even though that colour only changes when the user picks a different entry in the colour list. The drawing code should simply use the current pen colour, resolved once at selection time, so that each drag segment does only the drawing work.

Right now the drag handler loops over FARBEN on every Maus.DRAG event, compares each name to farbe, and calls g.setColor with the matching FARBWERTE entry. The name-to-colour mapping is only needed when the selection changes, and that happens in the list callback. There, the code picks the newly chosen name from the multi-select data, deselects the others, and updates the Schild text. I'll keep a Color field, stift, initialised to FARBWERTE[0] to match farbe starting at FARBEN[0]. I'll set it in that same callback by looking up farbe's index with Arrays.asList(FARBEN).indexOf, so java.util.Arrays needs importing. Then the drag handler just calls g.setColor(stift).

The two arrays have to stay index-aligned, which the old loop assumed as well. If farbe ever doesn't match a FARBEN entry, indexOf returns -1 and the array access throws. The old loop would silently keep the previous colour instead, so I should check that farbe can only come from FARBEN. A test should select each colour and confirm that the drawn pixels use the matching FARBWERTE value. It should also confirm that drawing before any selection uses the first colour.